The login screen reads its session cookies (such as acf_ct, acf_ltkid and acf_nickname) incorrectly. A cookie whose name merely contains the wanted key can be picked up instead of the right one, and values that themselves contain "=" are cut short. When the nickname cookie is missing, login can crash. Each cookie should be read by its exact name, with its full value.

Today getCookie splits the cookie string on ";" and keeps any part where s.contains(key). It then returns s.split("=")[1]. That matching is too loose. A cookie named, say, acf_ct_extra, or a value that happens to contain "acf_ct", also counts as a match, and because the last match wins it can override the real one. The split also returns only the text between the first and second "=", so a value with "=" in it (padding, for example) gets truncated. A matching part with no "=" at all would throw an out-of-bounds error. Separately, the caller passes getCookie's result straight to URLDecoder.decode, so when acf_nickname is absent the null probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle.

I will trim each part and match only when it starts with key + "=". Then I take everything after that prefix with substring rather than splitting. That handles the leading space after ";", keeps embedded "=" intact, and returns an empty string for "key=". The last-match-wins behaviour stays as it is. In the caller I check for null before decoding, and I update the comments on both. Tests should cover a cookie name that contains another key, a value containing "=", spaced separators, and a missing nickname cookie.